The IOR class carries two public static helpers named octets, one for reading and one for writing a CORBA octet sequence as a ulong length followed by raw bytes. This hand-rolled sequence handling lives on a class whose real job is object references. Yet Profile, Connection and IOR itself all call it. The goal is to drop these helpers. Octet sequences should go through the standard CORBA octet-sequence marshalling, and the wire format must stay unchanged.

Today IOR.octets(InputStream) reads a ulong length, allocates that many bytes and fills them with read_octet_array. IOR.octets(OutputStream, byte[]) writes the length, then the bytes. org.omg.CORBA.OctetSeqHelper already does the same, as a CDR sequence<octet>: ulong length plus raw octets. So the helpers only duplicate a standard API, and they tie unrelated code to IOR. I could move them to a small utility class. But OctetSeqHelper.read and write match them one for one and are the canonical way to marshal this type, so I use those and delete the two methods from IOR. Because the encoding is the same, no byte on the wire should move.

All callers must switch. In Profile that means the object key, each tagged component, and the code-set component on the write path. In Connection it means the request header key, the target address, service context read and write, and the discarded principal read for minor < 2. In IOR it means the per-profile bodies. Profile and IOR need the org.omg.CORBA.OctetSeqHelper import, and Connection probably does too, which I still need to check. Since the helpers were public, I also have to search the project for any other callers before removing them. A test should round-trip an IOR with IIOP 1.0 and 1.2 profiles, code sets and extra components, plus request headers. It should check that the bytes are identical before and after and that zero-length sequences still work.